The TaskListObserver constructor and onChanged use meaningless parameter names (peopleDetailTaskListFragment, i, obj). Readers have to map them back to the fields by hand. The names should match the fields they fill and say what the callback receives, with behavior unchanged, to match the other observers being tidied.

TaskListObserver stores an int id and a PeopleDetailTaskListFragment, then dispatches in onChanged. Id 0 casts the value to PageResult and calls onPageResultChanged. Any other id casts to EventState and calls onEventStateChanged. The logic is fine, but the constructor takes peopleDetailTaskListFragment and i, and the callback takes obj. That makes the assignments harder to scan and hides which parameter is the id. I rename the constructor parameters to fragment and id, so they mirror the fields, and rename the callback argument to value. The existing comment about ClassCastException when ids get mixed up still reads correctly afterward.

This is a pure rename with no change to parameter order, types or dispatch, so callers need no update. The same treatment applies to the sibling observers like AppointmentPreferenceTimeframeObserver and TagsSelectionViewObserver for consistency. No new test is needed. An existing one, if any, should still confirm that id 0 routes to onPageResultChanged and a nonzero id routes to onEventStateChanged.